The MMA viewability wrappers and their neighbouring adapter classes still use meaningless parameter and local names such as `list`, `i`, `z`, `t` and `b`. A reader of `onActivityStateChanged`, `onAdEvent` or `buildView` cannot tell what each argument means without tracing the callers. The video display wrapper is one of the worst cases. I want these parameters and locals to have descriptive names across the related adapter classes, so the code is easier to review and maintain. Behaviour must stay exactly the same, including what gets tracked, what gets forwarded to the delegate, and error reporting.

In MmaVideoDisplayAd the constructor takes a `List<String> list` and stores it into the `trackingUrls` field. `onActivityStateChanged(Context, int i)` switches on `i`: case 0 calls `trackVideoExposure()`, and per the existing comment states 1 and 2 record dismissal. It always forwards to `delegate` in a `finally`. `onAdEvent(int i)` iterates `trackingUrls` and calls the MMA tracking API for each URL only when `i == 4`, then forwards `i` to the delegate. `buildView(View, ViewGroup, boolean z)` just delegates. The problem is purely naming: `i` carries two different meanings, an activity state in one method and an ad event in the other, and `z` hides what the boolean is for.

I'll rename `list` to `trackingUrls` and assign it through `this.trackingUrls`, since the parameter now shadows the field. I'll rename `i` to `state` in the activity callback and `event` in the ad-event callback, and `z` to `attach`. The same treatment goes to MmaNativeV2DisplayAd, which has an almost identical shape, and to VideoAdViewabilityAdapter, where the `buildView` locals `t` and `b` become `context` and `adView`. RefreshRunnable's constructor parameter becomes `target`. I'm keeping the numeric literals 0 and 4 and the switch structure as they are rather than introducing named constants. That would widen the change beyond renaming, and I'd need to confirm the intended meanings elsewhere first.

The one real hazard is the shadowing. If the `trackingUrls` assignment loses its `this.` prefix, the field silently stays null, and `onAdEvent` would probably throw and land in the catch block instead of tracking. A test should build the wrapper with a known URL list and fire event 4, checking that each URL reaches the tracker. It should also check that the delegate still receives the original state, event and `attach` values.